Deleting a KMIP object by UUID (keys, certificates, secret data, templates) does not build, because each DAO's lookup now returns its own concrete type and each delete expects that type. The generic base-class variable no longer fits. The delete path in the KMIP data store bean needs to compile and keep working against these typed DAOs so that KMIP destroy requests still remove the stored objects.

In the delete routine, the bean branches on objectType and on the UUID prefix: "KEY" for symmetric and public keys, "CERTIFICATE", "K_SEC_DATA" and "K_TEMPLATE". Each branch gets the matching entity singleton, calls lookupByUuid, stores the result in a local typed as KMIPObject, and passes it to delete. With the entity classes moving to typed signatures, that local is too wide for delete. The key DAO appears to work with KLMKey, the certificate DAO with KLMCertificate, the secret data DAO with SecretData, and the template DAO with the new KMIPTemplate in the kmip.base package. A KMIPObject can no longer be handed over without a cast.

I could cast at each call site, but typing each local as what its DAO returns is cleaner and lets the compiler check the pairing. I leave the branch conditions, the prefixes and the TklmDataStoreException handling untouched. I still need to confirm the imports for KLMKey, KLMCertificate, SecretData and KMIPTemplate, and to check other callers of these lookups elsewhere in the bean. A test should create one object of each kind, delete it by UUID through this path, and check that a later lookup finds nothing. It should also check that a UUID whose prefix does not match its type removes nothing.